The record-reading loops in SmartCardTest build their two-digit hex record numbers by wrapping Integer.toHexString in String.valueOf. That wrapper does nothing and clutters code meant to show how APDU commands are built. The same redundant wrapping should be cleaned up across the other card and applet classes. Behaviour must not change.

In SmartCardTest, both loops turn a counter into a record index. One uses num, which counts from 1 to 20. The other uses j + 1, which covers records 1 to 10. Each passes Integer.toHexString(...) through String.valueOf. toHexString already returns a String, so the extra call only returns its argument. The result is the same lowercase, unpadded hex text, and the following length check pads it to two characters. Dropping the wrapper leaves the padding, the "index = " print and the assembled command exactly as they are. I am not rewriting the padding with String.format, even though other code uses "%1$04X" elsewhere. That would change the case from lowercase to uppercase, and this task is only about removing noise.

The same pattern appears in SmartCard00, SmartCard01, TYFcReadlet, TYUcReadlet, InvoiceWritelet and Declarelet. EF10 and Test have the same kind of redundant String.valueOf around format.format. I am changing all of them together so the style stays consistent. A test should check that indices 1, 10 and 20 still produce "01", "0a" and "14".